The personal recommend card no longer builds against the current resolution-handling and report-key helper APIs, which other callers are also being moved onto. It should compile again and still enable guess-play only on wide landscape, with an unchanged "tj_car" report key.

Today isGuessPlayEnabled asks UIResolutionHandle.getIsWideLand(), and the "tj_car" ext arg is built by calling buildKeyWithContentId with named arguments (height, rowIndex, sectionIndex, spanCount, itemCount, traceId). Both rely on shapes the helpers no longer have. Elsewhere callers are moving to UIResolutionHandle.getResolutionType() and to orientations instead of supportedResolutionList, so the wide-land check here should be isWideLand(). For buildKeyWithContentId, I'll pass the arguments positionally rather than guess new parameter names. Named arguments probably can't be used with its current declaration, or the names have changed.

The risk is order. Named arguments hid any mismatch, so I need to check that the declaration really takes height, rowIndex, sectionIndex, spanCount, itemCount, traceId in that order. Several of these are probably the same type, so a swap would compile without error and quietly corrupt the report key. A test should build the key from a sample item and compare it with the expected string. It should also check that guess-play follows UIResolutionHandle's wide-landscape state.